In the kos financial report screen, the three parsers that turn an API response into a kos income, income, or expense response throw a JSONException if the response has no base data. They are declared to return a nullable result, so callers expect null when there is nothing to parse, not a crash. These parsers should return null when the base response carries no data, and keep parsing normally otherwise.

Right now each of getKosIncomeResponse, getIncomeKosResponse and getExpenseKosResponse builds dataRes the same way. If response.baseResponse?.data is present, it uses a non-blank dataResponse or else ApiResponse.decodeDataResponse on that data. The whole expression then goes through .orEmpty(), so a missing baseResponse or missing data turns into "". That empty string goes straight into JSONObject, which throws on it. The existing comment even says the line throws instead of returning null, which contradicts the nullable return types.

The fix is to replace .orEmpty() with an early return null (an elvis return) in all three functions. Wrapping JSONObject in a try/catch would also hide malformed payloads, so I'm not doing that. Checking for blank after orEmpty would work too, but it's more roundabout than bailing out where the null first appears. I'll also update the comment in getKosIncomeResponse to say null is returned. One edge case remains: if decodeDataResponse itself gives back an empty or invalid string, JSONObject can still throw. That path is unchanged and probably deserves its own look. Tests should check that an ApiResponse with a null baseResponse, or with null data, gives null from each of the three functions without throwing. They should also check that a valid payload still parses to the expected class.